The activity_main_tv binding class, like its sibling binding classes, depends on a private binding-support package and a nonstandard `R.Ids` resource class. This keeps it from fitting with the standard AndroidX view binding setup the rest of the app uses. It should behave as an ordinary AndroidX view binding, resolving ids through the normal `R.id` classes, both the app's and the xyz.dortavo.view library's. Callers should also be able to reach the root ConstraintLayout through a public `root` field alongside `rootView`. Inflation must still fail on the first missing required child, as it does now.

Today `ActivityMainTvBinding` implements `RootBinding` from `bindingsupport`. Its bind logic walks a labelled `missingId` block. For each required child it sets `id` from `R.Ids.*`, looks the view up with `BindingViews.findChildViewById(root, id)`, and breaks out as soon as one comes back null. That way the first missing id is the one reported. The children it checks are `bg_gradient`, `container` (the only one taken from `xyz.dortavo.view.R`), the image views, `layout_menu`, the four line views and `tv_18plus`. After those come nine text views from `tv_dashboard` to `tv_sports`. These last nine are not stored in the binding, but their absence still aborts inflation.

The problem is where this class gets its support pieces. It leans on a private support package and a resource class nested as `Ids`. The app also uses `androidx.viewbinding`, and a new `MainBinding` is written against `ViewBinding` and `ViewBindings` directly. So the bindings should share the same interface and helper, and resolve ids through the normal `R.id`. The sibling bindings `ItemMobileHomeCategoryChipBinding`, `ItemSportTypeBinding` and `LayoutTitleBinding` need the same treatment, so the work is a sweep rather than a one-off.

The cheaper-looking option is to keep `RootBinding` and make `BindingViews` forward to AndroidX. I would rather not do that. It leaves two parallel abstractions and still needs the `Ids` naming to survive somewhere. Switching the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding` and renaming each `R.Ids.x` to `R.id.x` is mechanical. It also keeps the lookup order and the break-on-first-missing structure exactly as they are. `ViewBinding` requires a `getRoot()` method. The class probably already has one, because `RootBinding` played the same role, but I still need to confirm it exists and returns the `ConstraintLayout`.

I also want a public `root` field next to `rootView`, assigned from the same constructor argument. Some callers probably reach the root by that name. Aliasing it in the constructor is simpler than renaming `rootView`, which other code may still read. The static bind method takes a parameter that is also called `root`. Inside that method the parameter shadows the new field, and the lookups keep using the parameter. That is what I want, but it is worth keeping in mind while reading the method.

Edge cases are mostly about resource resolution. `container` comes from `xyz.dortavo.view.R`, so that library's R class has to expose an `id.container` entry. If it only had `Ids`, the build would fail there first. The same goes for `icon` in the chip binding. The generic `ViewBindings.findChildViewById` infers its return type from the assignment, just as the old helper did, so the typed locals stay as they are. The nine unstored text views must remain in the block. Dropping them would quietly stop inflation from failing when one is removed from the layout.

Beyond this file, every binding still importing `bindingsupport` needs the same conversion. Any code that takes a `RootBinding` parameter needs a look so it accepts `ViewBinding` instead. Once nothing refers to the support package, it can probably go. A test should inflate activity_main_tv and check that `root`, `rootView` and `getRoot()` are the same instance. It should also check that removing a required child, including one of the unstored text views, makes bind throw naming that child's id. The check must report the first missing id in the established order, not some later one.